When a list row changes while it is still sliding back after a swipe, swiping that row again shows the action buttons it had before the change rather than the ones for its current content. A new swipe should always show the row's current buttons.

SwipeHelper gathers a row's underlay buttons into buttonsBuffer. It clears that buffer only in the step that hands the buttons to the model with setButtons and sets swipeThreshold from their count and buttonWidth. A row that is drawn while sliding back probably fills the buffer with the buttons built for its old state. When the user then swipes that row again, the stale buffer is reused and the old buttons come back. I could clear the buffer on every draw, but that would rebuild the buttons each frame. Clearing it when a view is released may also run before the last recover frame refills it. The moment that matters is the start of a new swipe, so I will override onSelectedChanged. There I clear buttonsBuffer when actionState is ACTION_STATE_SWIPE, then call super.

Idle and drag selections, including the call with a null viewHolder, keep the buffer as it is. The buffer is emptied before super runs, so the first frame of the new swipe probably rebuilds the buttons for the row's current content. A test should change a row's item while it is recovering, swipe it again, and check that the buttons shown match the new state. The UI test harness around this also needs a look, since window visibility and settling may affect whether such a swipe runs reliably.